In a team chat there is currently no way to reach the team's management screen or its group QR code; the title only shows the team name. Members need to get from the conversation to managing the team (members, settings) and to sharing its QR code without leaving to hunt elsewhere. Tapping the chat title should open team management with the members, and long-pressing it should open the team's QR code.

Today MessageActivity, for a team session, sets the title to the team name (or the session id if the team isn't cached) and hides the transfer action, but the title does nothing when touched. I'm wiring a tap on the title to open team management and a long press to open GroupQRCodeActivity for the session id. Management needs the member accounts passed along, so I'll route the tap through a helper on TeamCreateHelper that looks the members up and then starts TeamManageActivity. That keeps member-fetching logic out of the chat screen, next to the team creation flow that already lives there. Because fetching members is probably asynchronous, the start isn't immediate. The long press returns true so it doesn't also fire the click.

In TeamScreensTest I'll open the team session through NimUIKit.startTeamSession, build the MessageActivity from that intent, click the session_title, wait until an activity has been started, and check that it is TeamManageActivity with three entries in the memberAccounts extra. That count should match the team the test fixture sets up, which I still need to confirm. Then a long click on the title should start GroupQRCodeActivity.